The invoice list fragment for the "T" invoice source has fallen out of step with the shared list-fragment base class, the application object and the keys its list activity exposes, and it no longer builds. Its overrides and calls use names that its neighbours have already dropped, including the other invoice list fragment and the traveler list fragment. Bring it into line so that it compiles and so that its overrides are actually invoked. It must keep its current behaviour: the same requests, the same loading tags, and the same login-dependent credential handling.

Right now InvoiceTListFragment overrides getLayoutId and onReceive from BaseThirdListFragment. It shows and hides its spinners through getLoadingHelper(). It reads stored values through InvoiceTListActivity.SP_KEY_ACCOUNT, SP_KEY_PASSWORD, SP_KEY_EXTRA and SP_KEY_TOKEN. The sibling fragments now override getFragmentType and onUpdateUi and call getApp() for showLoading and dismissLoading. InvoiceYListFragment also reads its activity's authorizeCodeKey and redirectUrlKey style constants. So this fragment is probably referring to members that no longer exist on the base class, the application and the activity. Because every override carries @Override, the compiler should flag each one that has drifted, which helps.

The fix is a rename at each use site, not a rewrite. getLayoutId becomes getFragmentType and still returns 0. onReceive becomes onUpdateUi, and the super call is renamed along with it so that the base handling still runs first. Every getLoadingHelper().showLoading and dismissLoading call becomes getApp().showLoading or getApp().dismissLoading. The arguments stay the same, and so do the tags "InvoiceTList", "InvoiceDetail" and "confirm". That keeps the show and dismiss pairs matched exactly as they are now. The preference keys map one to one. SP_KEY_ACCOUNT becomes phoneKey, SP_KEY_PASSWORD becomes authorizeCodeKey, SP_KEY_EXTRA becomes redirectUrlKey, and SP_KEY_TOKEN becomes stateKey. I'll update the Chinese comment on the login branch so it names authorizeCodeKey instead of SP_KEY_PASSWORD.

I could instead keep the old names as aliases on the base class or the activity. But the other fragments already use the new names, and two vocabularies for the same hooks would just invite the next drift. Matching the siblings keeps every BaseThirdListFragment subclass readable the same way.

One thing needs care. Renaming the key constants only keeps behaviour if the new constants carry the same stored key strings, or if whatever writes them was changed the same way. The login activity probably writes these values, and I still need to check that its writes use phoneKey, authorizeCodeKey, redirectUrlKey and stateKey. If they don't match, uploadForm and updateStatusDetail would quietly send empty strings. The call shape stays the same. uploadForm still gets the phone, then the authorization code only when loginFrom equals "InvoiceTLoginActiviy" and an empty string otherwise, then the redirect URL, then the state. updateStatusDetail still gets the phone, an invoice code or comma-joined codes, and "0" or "1".

The control flow in the receiver is untouched. The pageIndex paging, the "300" response path that finishes the activity and posts the sticky START_FOR_RESULT event, and the currentRequestTag switch between detailImportTagFirst and detailImportTagSecond all stay as they are. The import limit of ten and its toast also stay the same. Any other subclasses of BaseThirdListFragment that still use the old hook names will need the same treatment. That is part of the wider rename and sits outside this fragment.

A test should pin down a few things. The fragment builds, and onUpdateUi is really called when a broadcast arrives, not orphaned. Opening from the login page passes the stored authorization code as the second argument to uploadForm. Any other entry passes an empty string there. Each loading tag that is shown is later dismissed with the same tag, covering the list, detail and confirm paths. And pageIndex only advances after a detail response with a non-empty list.